When two threads write byte arrays to the same PayloadBuffer at once, one producer's data can overwrite the other's. A reader then sees some bytes twice and loses others. Concurrent producers should each get their own space, so every written byte is read exactly once.

The array write in internalWrite works in two stages. It takes the lock on buffer, calls waitForSpace(len, timeoutMs) to get a startOffset, and releases the lock. The copy then runs without the lock, so readers and releasers are not blocked during a large copy. Until that copy finishes and the head moves, a second producer can enter the same synchronized block, get the same start offset, and write over the same region. I don't want to hold the buffer lock through the copy, because that gives up the whole point of the split. Instead I make both internalWrite overloads synchronized on the PayloadBuffer itself. Producers then run one at a time, while readers and release, which lock only buffer, still get in during the copy. The single-byte path takes the same lock so it cannot slip into another producer's reserved space. I still need to check that the wait inside waitForSpace does not stall readers while a producer holds the outer lock.

The test should run two producers, each writing a 64-byte block filled with its own value, and one consumer that reads and releases until eos. It checks that each value is counted exactly 50,000 × 64 times, that no other byte value appears, and that the total matches.